The package list view model and the Compose UI code around it hold locals, markers and imports that are never read. One example is a main dispatcher that is fetched and then ignored, next to the immediate main dispatcher the scope actually uses. This dead code makes the code harder to follow. It should go, and behaviour must stay exactly the same.

In PackagesViewModel, building the scope reads Dispatchers.main into a local called main. That local is never used. The scope context is built from the SupervisorJobImpl plus MainDispatcherLoader.dispatcher.getImmediate(). The result of setTagIfAbsent is stored in a temporary named tagged and then cast into scope. I plan to drop the unused dispatcher local along with its CoroutineDispatcher and Dispatchers imports, and to assign the cast of setTagIfAbsent straight to scope. The null check on the tag, the supervisor job, the immediate dispatcher and the launch of LoadPackagesJob on every construction all stay as they are. I'm not trying to fix the fact that every new view model reloads the package list, since that is a behaviour change and not cleanup.

The composables need the same treatment. There are unused s_2.a markers, arrangement and TextUnit locals, copied fields, and a stray intValue() call. The main caution is that a dropped read has no side effect: reading a static field can trigger class initialisation, so I'll check that those classes are loaded elsewhere anyway. A test should confirm that the scope is still reused through the tag and that loading still starts on the immediate main dispatcher.